The circular avatar targets extend a base class with an unclear name, c.c.a.h.b.c_2, and override a method called a. This is hard to read and maintain, and it does not follow the real Glide API. They should extend Glide's standard bitmap ImageView target and override its documented setResource hook instead.

RoundedAvatarCallback currently extends c_2 from the package c.c.a.h.b and overrides a protected method a(Bitmap). The body builds a RoundedBitmapDrawable from the bitmap and shows it on the activity's avatarIv only when that view still exists. The behaviour is fine, but the names hide what is happening. Nobody reading the class can tell that this is a Glide bitmap target or that a is the callback that receives the loaded resource. I am switching the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and renaming the override to setResource. I am not adding a local wrapper that keeps the old names, because that would keep the confusion alive.

The drawable logic and the null check on avatarIv stay as they are. The same rename has to happen in every sibling target: LikeAvatarTarget, AskMeAvatarTarget, ArticleAvatarTarget, RoundAvatarTarget and the rest. Otherwise @Override fails to compile. I still need to check that the constructors' super(view) calls match BitmapImageViewTarget's constructor. A test should confirm that loading an avatar still shows a circular drawable, and that the load is harmless when the view is gone.